When the camera pan on the skip screen finishes, the game should land on the same screen the skip button leads to. Right now the end-of-pan handler does not reliably get there, so players who watch the pan instead of skipping can end up in the wrong place.

SceneSwitchListener implements garteto.tween.ActionCallback and currently puts its work in onComplete(int, ActionEvent), calling owner.game.editor.showScreen(0). The comment says this should match the skip button, but it goes through the editor object rather than the game. I also suspect the method name no longer lines up with what ActionCallback declares. If the tween system calls a differently named method, onComplete is never invoked. I'll implement the interface method as onEvent with @Override, so the compiler flags any future mismatch. The call becomes owner.game.game.showScreen(0), which is probably the route the skip button takes. That still needs a look against the skip button's own handler.

I'm keeping owner as a final field set from the constructor. Other ActionCallback implementers may need the same rename, and that still needs checking. The event id is ignored, so any event this listener is registered for will switch screens. I need to confirm it is attached only to the pan's end. A test should let the pan sequence run to its end and assert that screen 0 is shown by the same object the skip button uses.